In the order statistics view, an order paid with SberPay shows the wrong amount on its SberPay row whenever formatted prices are on: it shows the cashless sum, not the card sum. The row should show the card sum in both modes, so the figure stays consistent.

Inside the branch guarded by `params.cardSum > 0.0` and `paySystem == SBER_PAY`, the payment string is built one of two ways. If `isFormattedPriceEnabled()` is true, it calls `formatPrice(params.cashlessSum)`. If not, it calls `formatTotal(params.cardSum)`. The existing comment even says the two branches display different fields. So a single setting changes which number the SberPay row reports, not only how that number is formatted. The whole branch is entered because the card sum is positive, and the unformatted path uses the card sum, so the cashless sum in the formatted path looks like the mistake.

My fix is to pass `params.cardSum` to `formatPrice` and keep the choice between `formatPrice` and `formatTotal` as it is, so the setting controls formatting only. I also rewrite the comment to match. `setFirstLine` and the INVISIBLE handling of the second row stay the same. A test should build an order with SberPay where cardSum and cashlessSum differ. With formatted prices enabled, the first line must show the card sum. With them disabled, it must still show the card sum through `formatTotal`.